BindingDoctorEditIntroViewModel refers to its list item type, its logger and its RecyclerView adapter through single-letter names: `g`, `d.d(...)` and `e<g>`. Nobody reading the class can tell what these are, and the code is out of step with how the rest of the app uses the mvvmhabit and bindingcollectionadapter2 libraries. It should refer to these by their readable library names: `ItemViewModel`, `KLog` and `BindingRecyclerViewAdapter`. The intro template list and the failure handling should behave exactly as they do now. Sibling view models that share the same pattern should be aligned in the same way.

This view model does three things. It loads the doctor intro template through ApiClientManager. It exposes `templateItems`, `templateItemBinding` and a `templateItemAdapter` for the template RecyclerView. On failure it logs and shows a toast. Three of the types and helpers it takes from the two libraries are named by a single letter. The import of `me.goldze.mvvmhabit.base.g` stands in the place of the item view model base class. `me.goldze.mvvmhabit.utils.d` is called as `d.d("LinXiao", ...)` in both `onFailure` handlers. `me.tatarka.bindingcollectionadapter2.e` is subclassed as the adapter and overrides `onBindBinding`. Why these names were chosen is unclear. They make the class hard to read, and the other classes in the project still need a look to see whether they use the readable names.

The fix is to switch to `ItemViewModel`, `KLog` and `BindingRecyclerViewAdapter`. I could keep the short names and add comments, or alias them through local wrapper classes. Both options leave the confusion in place and add indirection. Direct references match what PersonalIntroViewModel and BindingDoctorCreateServiceAddressViewModel are moving to, and those classes share the same template and adapter pattern. `ItemBinding` is already imported by its real name, so it stays.

The generic parameter has to change everywhere at once or the class will not compile. That covers the adapter's type argument, the `item` parameter of the overridden `onBindBinding`, the `ObservableList` element type and the `ItemBinding` type. If the override's parameter type did not match the superclass, it would stop overriding and become a stray overload. The `@Override` annotation should catch that. The `onBindBinding` body only delegates to `super`, so no casts are involved here, unlike the service-address model, which casts items to `ServiceAddressGuideItemViewModel`. `BR.viewModel` and the layout `server_proxy_personal_intro_template_item` stay as they are. The `onFailure` bodies keep the "LinXiao" tag and `ToastUtils.showShort(message)`; only the logger class changes.

The sibling view models need the same renames in their imports, fields, loops and loggers. The check is primarily that the module compiles with the new imports resolving. Beyond that, a test should confirm three things: templates returned by `getPersonalIntroTemplate` still populate `templateItems`, each row still binds through `BR.viewModel` into the template layout, and a failed request still logs under "LinXiao" and shows the server message as a toast.